The XPDL bean interfaces, starting with RecordTypeDocument and its nested RecordType, look up schema types with handle names that no longer match the compiled type system s004DB704680F198A2652CCD1C500B836. When a handle cannot be resolved, type initialization fails and the beans are unusable. Every interface needs to resolve against the current type system again.

RecordTypeDocument builds its static SchemaType by loading the type system s004DB704680F198A2652CCD1C500B836 through its class loader and calling resolveHandle with "recordtype26abdoctype". The nested RecordType does the same with "recordtyped052elemtype". The handle names carry a hex suffix, and the suffixes in the current type system are different, so these lookups no longer match. The right fix is to update each handle string to the name that now exists, "recordtype15e3doctype" and "recordtype940aelemtype". I keep the loadClass/helper class-loader logic and the type system name as they are. Adding a fallback or a lookup by QName would hide a mismatch rather than fix it.

The same mismatch affects many sibling interfaces, such as PriorityDocument, PerformerDocument, PackageType, Id, IdRef, StartModeDocument and AssociationsDocument. Their handles need updating together with these, and every file is probably worth checking. A test should load each interface's type field, including nested element types, and assert that it is non-null and that its name matches the expected schema element or type.